The fetch-battle-info handler in AcademyModule reads the battle info straight off the top-level response. The response message has been restructured, so this no longer builds against the new shape. The JS "battle" map needs to keep carrying the battle info from the fetch-battle-info reply so the React side keeps getting it.

Right now, when a FETCH_BATTLE_INFO_RESPONSE arrives, the handler calls GameUtils.parseBaseResponse on the response and tags it with the response type. It then calls response.getBattleInfo() and hands the result to GameUtils.parseBattleInfo to fill the "battle" map. The response message has probably been restructured so that battle info now lives inside a nested fetch-battle-info payload rather than directly on the envelope. That means the direct getter no longer reaches the data, and most likely no longer exists.

The fix is to read the battle info through response.getFetchBattleInfoResponse().getBattleInfo(). The base-response parsing, the type string and the promise lookup in promiseTable stay as they are. Other handlers in this module that read payload fields off the envelope probably need the same treatment, so I'll check them. A test should feed a response whose nested payload holds battle info and assert that the resolved map's "battle" entry reflects it. It should also cover what happens when the nested payload is absent.